Posting events on the application-scoped flow bus is inconsistent across the wallet, withdraw, reward and dialog code. Each caller reaches `FlowBusCore` through a different accessor on `ApplicationScopeViewModelProvider`, and each posts through a different helper or method name. Callers should use one accessor and one posting convention everywhere. That way bus usage reads the same, is easy to search for, and stops pulling in assorted helper imports.

In the withdraw callback, a successful withdrawal decrements the ad count and posts two events. First it obtains `FlowBusCore` via `ApplicationScopeViewModelProvider.obtain` and calls `post` with a `RewardEvent`. Then it hands a `FlowEvent` to `BusDispatcher.dispatch` with two empty strings, the class name, the core, the name again, the event and a 0L delay. Elsewhere the same job is done with `getViewModel`, `getApplicationScopeViewModel`, `provide`, `instance.get` and `get`. The posting calls vary too: `post`, `send`, `emitEvent`, `subscribe` versus `observeEvent`, and static helpers such as `EventTracker.post`, `EventTracker.tag`, `FlowBusPoster.post` and `flowbus.postEvent`. The arguments are the same everywhere, so this is naming drift, not a difference in behaviour.

I standardise on `get` for the provider, `postEvent` for direct posts, `observeEvent` for subscriptions, and a single `publishEvent` top-level function in `app.bus` for the seven-argument form. The imports of the old helpers go away in each file. I keep every argument unchanged: empty keys, class-name keys, `0L` and `0` delays and the event instances. The intent is that only the call routing changes. I still need to check that `publishEvent` and `postEvent` really match what the old helpers did. A test should confirm that a withdrawal success still delivers both `RewardEvent` and `FlowEvent` to observers keyed by their class names.